News detail pages have no share row in their list, so readers can't share an article from inside it to poster, WeChat, moments or Weibo. Each detail page should carry an inline share row alongside the header, body, labels and comments.

The data-binding mapper in this module turns a layout id into a binding class for three layouts today: the web view item, the activity and the info item. Any other layout id gets null. The adapter is about to gain a share row, NewsDetailShareView. That view extends BaseViewImpl typed on the share item's binding, so probably it inflates news_detail_item_share through data binding. If the mapper has no entry for that layout, the binding lookup comes back null, and the view probably fails as soon as it reaches its share buttons.

So I am registering news_detail_item_share next to the other layouts, in the same style. I am not moving to a generated lookup table, because the mapper is a plain chain of checks and one more check fits it. The binding class looks up poster, WeChat, moments, Sina container and Sina views by id and binds no expressions. Its id lookups return null if the layout lacks an id, which is worth a check. A test should inflate the layout through the mapper and confirm it returns a non-null NewsDetailItemShareBinding whose fields are set.